Redundant casts on findViewById results appear across the app: the winner dialog, the settings screens, the game activity, the ad view and a test. Lint flags them as noise, and they clutter the code. The calls should read cleanly without explicit casts, and behaviour must stay unchanged.

In DialogUtil, the dialog looks up txtWinner, image_win, btnpositive and btnnegative. Each result is cast to TextView, ImageView or Button even though it is being assigned to a variable of that same type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I'll drop them here and at the other call sites: Settings, SettingsPlayer, GameActivity, ADview's AdView lookup, and the tap helper in GameTest. Making the cast explicit in a different way, for example with type witnesses, would keep the same noise, so plain inference is the cleaner choice.

The edge case is a layout id whose view isn't the declared type. The cast still happens implicitly, so a mismatch still throws ClassCastException, just as before. The generic signature probably needs a compile SDK of 26 or later, which the build likely already uses. Nothing new needs testing. The existing GameTest, which finds the GameView and dispatches taps, should keep passing unchanged.